PopupShowOrHideTask works through the pending panel-menu invalidation and the sub-decor check using fields and a method with opaque one-letter names: popup.Y, popup.X, popup.y and popup.z. Readers have to decode the bit flags from comments. The names should say what they mean so the task can be maintained.

Right now action 0 checks bits in popup.Y. Bit 1 triggers popup.z(0), and bit 4096 triggers popup.z(108) for the support action bar feature. It then clears popup.X and popup.Y. The other branch tests popup.y before fading in the mode view over the laid-out sub-decor. The PopupController comment already explains these: Y holds one bit per feature waiting to be invalidated, X is set while that work is posted, y means the sub-decor is installed, and z invalidates a feature's menu. So the names are the only real problem.

PopupController is where the renaming itself happens: invalidatePanelMenuFeatures, invalidatePanelMenuPosted, subDecorInstalled and invalidatePanelMenu. This task only has to follow those names. The masks, the feature ids 0 and 108, and the order of the reset must stay exactly as they are, so behaviour doesn't change. Any other code that reads or writes these fields probably needs the same rename, and that still needs a look. A test should confirm that both bits cause the right invalidations and that afterwards both the flag and the bit mask are cleared.